The hot-search presenter's result callback is typed against a reply class with the unclear name `c.b.n` and an accessor `a()`. It should work with the rx_cache2 `Reply` type and its `getData()` accessor, like the other presenters, so it stays readable and keeps compiling.

Today `onHotSearchLoaded` receives a `c.b.n` and calls `n.a()` twice. It casts the first result to `BaseBean` for `checkResult` and the second to `HotSearch` for `view.showHotSearch`. The class name and accessor say nothing about their purpose. The other presenters (address, doctor, banner, coupon list and the rest) are moving to `io.rx_cache2.Reply` with `getData()`, so this one has to follow or it will break against them.

I keep the parameter raw and fully qualified, and I keep both casts and the comment's meaning. That is the smallest step and matches the sibling presenters that use the same pattern. A generic `Reply<HotSearch>`, as `RecipeListPresenter` uses, would remove the casts. But the raw style is probably what the `subscribe(..., n -> onHotSearchLoaded(n), false)` call expects here, so typing it would need a closer look first. Whether `apiService2.getHotSearchKeywords` actually emits a `Reply` still needs checking. A null `getData()` behaves as before. A test should pin down two cases: data whose check passes reaches `showHotSearch` as the same object, and data that fails `checkResult` does not.